In the store's product list, tapping "Buy now" on a product that has no "image" entry crashes the app. That product should instead go through checkout normally, just without an icon. The related product thumbnails should also cope with products that have no image.

In MainStoreActivity, the buyNowButton click listener first sets StoreProcessTracker.productId and calls nextStep with CONTINUE_FROM_PRODUCT_SELECTION. Only then does it read obj.optJSONObject("image").optString("icon"). optJSONObject returns null when the key is missing, so the chained call throws. It throws after nextStep has already fired, so the flow is left half-advanced as well as crashing. The smallest fix is a safe call, which leaves productImageUrl null for such products. I'm keeping the order of the statements. Anything downstream that reads productImageUrl still needs a look to confirm it accepts null.

ProductDetailsActivity has the same chained call when it builds the related-products list. That list is of strings, so there I fall back to an empty string. ThumbPageFragment then has to treat an empty URL as "no image": it maps empty to null before passing it to Picasso, and Picasso probably rejects an empty path. Tests should cover a product JSON with no "image" key on both screens, checking that there is no crash and that the icon URL is null or empty.